The binding for the attachment layout hard-codes numeric view ids in two places. It uses them to track which view is being looked up, which is what gets reported when a view is missing. For the text and attachment-title views, it also passes them directly to the lookup. These numbers only stay correct while the generated resource table never changes. After any resource change they can name the wrong view in the error, or fail to find the right view at all. The binding should always look up and report views by their real resource ids.

Right now `AttachmentBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a bare integer such as 2131361912 or 2131362386. That value is what gets reported when the lookup returns null. Most lookups already pass a proper `R.id` constant to `findChildViewById`. Two do not: the `AppCompatTextView` text lookup passes 2131363000, and the title lookup passes 2131363379. Those two depend entirely on the number matching whatever the resource compiler assigns today.

The root cause is that resource ids are generated values, not stable ones. Adding, removing or renaming any id resource can shift them. When that happens, the `id` bookkeeping drifts away from the view actually being looked up. The missing-view error then names the wrong view, or may even point at an id that no longer exists. For the two literal lookups, the effect is worse: the binding could quietly bind an unrelated view, or report a view as missing when it is present. Pairing each lookup with the same `R.id` constant it queries keeps the reported id and the searched id identical by construction.

I considered flattening the chain into a table of ids driven by a loop, since the repeated shape suggests it. I am keeping the nested structure instead. The order of lookups matters for which view gets reported first. The explicit `(ConstraintLayout) rootView` cast also sits deliberately between the `menuImage` and `attachmentView` lookups, so that a wrong root type throws `ClassCastException` even when later views are missing. Only the id values change. The order, the casts, the variables and the variant 1 constructor call all stay as they are.

The same pattern appears in the sibling bindings, and they need the same treatment so that no literal ids remain. `GuidelineTextBinding` sets `id` to a Guideline id only after a Guideline lookup fails. `ConstraintGuidelineBinding` assigns `R.id.valueText` only after the value lookup fails. `FrameTextBinding`, `MultiLayoutBinding` and `FlowInfoBinding` follow the plain pattern. I will still grep the rest of the project for other bare 21313… literals used as view ids.

A test should cover each required view in `AttachmentBinding`. For each one, it should build a root missing only that view and assert that the thrown error names that view's resource. That pins the `id`-to-lookup pairing. A separate case should supply views with ids `R.id.text` and `R.id.attachmentTitle` and confirm that binding succeeds and wires them to `text` and `title`. Another should pass a non-ConstraintLayout root with every view present except a late one such as `attachmentView`. It should assert `ClassCastException`, to guard the cast placement.